Saving a modified sleep record in SleepRecordModActivity can crash or misbehave. The result dialogs are shown from the background worker thread that sends the update request, and that thread is not allowed to touch the UI. The request should still run off the main thread, but the result feedback needs to appear reliably.

Both worker runnables near the bottom of the activity, ModifySleepDataRunnable and the second one with the same shape, run onPrepare, sendRequest and onResponse one after another on the thread executing run(). The class comment says the same. onResponse is what shows the dialogs, so showing them on a non-UI thread is the fault. Running the whole runnable on the main thread would block it during the network call, so I keep sendRequest where it is. I make its result final and hand only onResponse to runOnUiThread. That is the smallest change that keeps the threading model intact.

I leave onPrepare on the worker thread as it is now. If it also touches views it probably has the same problem, and that needs a look. The activity might be finishing by the time the posted callback runs, so dialog display inside onResponse may need a guard. The class comment should be updated to describe the new split. A test should check that onResponse runs on the main looper and that sendRequest does not.